Toast calls across the account and login controllers pass a bare 0 as the duration argument to ToastUtil.showToast. The number means nothing at a glance, and readers have to look up what 0 stands for. The calls should say plainly that a short toast is meant, and they should behave exactly as they do now.

In LoginController, the failure branches call ToastUtil.showToast with either the login-fail string from ReflectResource or the server's info text. Every call passes 0 as the last argument. Toast.LENGTH_SHORT is 0 on Android, so swapping in the named constant keeps the behavior the same while making the intent readable. The other option would be to add a short-duration overload or a default in ToastUtil. That would change a helper other code probably relies on and hide the duration, so I am staying with the platform constant and adding an import of android.widget.Toast.

The same literal shows up in the sibling controllers: LoginTask, RegisterTask, UserInfoLoader, UserCenterLoader, PhoneCodeSender and the various API request classes. They all get the same treatment so the codebase stays consistent. No logic or callback flow changes. Tests only need to confirm that the toasts still show with short duration and the same messages; a compile is most of the check.